Throughout the logging code, the `LogLevel` parameter and its locals are named `commandContext`, though the value is a log level such as ERROR, WARNING or VERBOSE. The name misleads readers and should say what the value is. Behaviour must not change.

In `SafeLogNode.log`, the first argument is a `LogLevel` but is named `commandContext`. It is passed unchanged to the delegate `LogSink`. When the sink is enabled, the call runs inside a try that swallows any Throwable. When the sink is disabled, the call runs without that guard. The same misleading name shows up on `LogNode.log`, `CommandHandler.handle` and its handlers, `ItemFilter.mapContents`, and in `BasicFileLogger`, `LogArchiver`, `DelegatingFileLogger`, `SendItemsContinuation`, `LogDumpFormatter` and the tracing code in `EventLog`. `SendItemsContinuation` and `LogDumpFormatter` already store the value in a field called `level`, so that is the name to use everywhere.

This is a rename only. Java parameter names play no part in overriding, so each file could be fixed on its own. Doing them together keeps the interfaces and their implementations consistent. I leave the guarded and unguarded control flow in this method exactly as it is. No test should need to change, and the existing tests should still pass. Other implementers of `LogNode` or `CommandHandler` probably carry the same name and still need a look.